The paged list on the window phone screen misbehaves in a few ways. When loading more rows fails, that page is skipped for good, because the page counter has already moved forward, so the next scroll asks for the page after it. When a pull-to-refresh happens while a "load more" request is still pending, the late page gets appended to the freshly reloaded list and mixes old and new rows. Tapping the "loading" footer at the bottom of the list can index past the data. All three should be fixed so paging is reliable.

In MSBWindowPhoneActivity, refresh(taskId, obj) hides the spinners and hands the result to FrmTaskDealFlow. In the TASKWINDOWMORE case it appends whatever MSBWindowAction.getWindowsList returns. The index was probably incremented when the request went out, so a failed load-more leaves currentPageIndex one step ahead. Nothing moves it back, so that page is never requested again. A reload resets the index to 1 but does nothing about a load-more already in flight. When that stale response arrives, it is appended to the new first page. onItemClick calls dataArray.get(position) with no bounds check, and the footer view sits at position dataArray.size().

To fix the failure case, I check the result with MOACommonAction.checkReturn(obj, false, this) before the deal flow runs. If it is a failed TASKWINDOWMORE and currentPageIndex > 1, I decrement the index. The > 1 guard matters because a reload in between has already set the index to 1, and decrementing then would break it. I do this outside the business callback because deal() probably only runs on success. For stale pages, the TASKWINDOWMORE case skips the append when currentPageIndex == 1, since a real load-more always runs at index 2 or higher. For clicks, onItemClick returns early when position >= dataArray.size(). The same pattern applies to the other paged activities, whose load-more task is Task_More.

Tests should pin down three things. A failed load-more requests the same page on the next scroll. A load-more that completes after a reload leaves the reloaded list untouched. Tapping the footer does nothing and does not crash.